The splash tests describe a first start that no longer matches how the app should behave. Today they expect the privacy agreement to appear over the splash screen and, once accepted, to lead straight to the main screen. On a fresh install the app should instead go from the splash to the introductory guide, with the agreement shown over it. Accepting should clear the first-install flag, and tapping the guide's last page should open the main screen. Declining twice should leave the guide for the basic version, and that basic version should actually load its page from the server, not just be started.

Right now both first-run tests set `isFirstInstallKey` to true, build a `SplashActivity` and wait for the `XSBDialog` to show. `firstRunAgreement` takes the splash as a parameter but never uses it. The accepted case clicks the right button and waits for the splash to start something. It then checks that the flag is cleared and that the next activity is `com.pribevan.xsb_main.MainActivity`. The declined case clicks left once and expects the dialog to stay up with nothing started. After a second click it expects `FirstOpenAppWebActivity` to be started, the splash to be finishing and the flag to still be true. All of this assumes the splash is the screen that owns the agreement, which is no longer the intended flow.

The first start should pass through `GuideActivity`. So I'll write a helper that sets the flag, builds the splash and waits with `runUntil` for its next started intent. The helper asserts that the intent targets `GuideActivity` and builds the guide from that exact intent, so the guide runs with the extras the splash sends. The agreement is then found through `ShadowDialog.getLatestDialog()`, and `firstRunAgreement` can drop its unused parameter. In the declined case, every assertion that used to be made against the splash is now made against the guide: nothing started after one decline, then the basic version, the guide finishing and the flag untouched.

For the accepted case I want to end at the main screen by actually tapping the last guide page, not by calling an activity method directly. Calling a method would skip the click wiring that users depend on. `ViewPager2` builds no page views until it has been measured and laid out. So I move it to item 2 without smooth scrolling and measure and lay it out at a fixed 360 by 640. Then I fetch the page's view through the inner `RecyclerView`'s layout manager and click it. I also assert that the adapter has 3 items, so that index 2 really is the last page. After the click, the guide should start `MainActivity` and be finishing.

Each test builds fresh activities, but `AppManager`'s singleton and its activity stack are static. Activities from an earlier test would probably still sit in the stack, and any code that looks up or finishes stacked activities would then act on stale ones. I'll reset it before every test: reflectively null the `instance` field and clear `getActivityStack()`. Reflection is ugly, but I see no public reset. Clearing the stack alone might not be enough if the singleton keeps other state.

The basic-version check should prove that the page loads from the backend the test class starts. I build `FirstOpenAppWebActivity` from the intent the guide started and find the Tencent `WebView` by `R.id.webView`. Under Robolectric its `getView()` is probably a plain Android `WebView`, which I still need to confirm, so I cast it and read the shadow's last loaded URL. The URL must start with the server's URL followed by `/basic/index.html?tenantId=`. The tenant value itself depends on configuration, so I check only the prefix. Then I fetch that URL over HTTP and check that the page contains 今日新闻 and 江边步道全线贯通. That ties the test to the backend's real content, not just to a string.

The tests should pin down several things. The splash leads to the guide, not to main. Accepting clears the flag before any guide navigation happens. The guide has three pages, and clicking the last one opens main and finishes the guide. A single decline keeps the dialog up, and a second decline starts the basic version, finishes the guide and keeps the flag set. Finally, the basic version loads a served page with the expected content.